The finder only ever matches plain element entries. A child node whose own type is in the search mask, such as a link or form control that is stored as a node, is always descended into and never reported. Searches for those types miss them. Such nodes should be found as matches in their own right.

Right now findNext treats every LayoutNode child as a container. It steps into it, resets i to the start or end depending on direction, and keeps walking. Only byte[] children are tested against the mask and the region. So a child node whose data[0] type bit is set can never come back as a hit, even though it is exactly what a caller asking for that type wants. The fix is to descend only when the child node's type is not in the mask, or when a region is given and meets fails for that slot. Otherwise the child falls through to the normal match test. I don't want to special-case a second return path, so I use one accessor, Form.nodeBytes(n, i), that gives the type bytes for either kind of child. It probably returns the node's data for a LayoutNode and the array itself otherwise. I still need to check that it exists with that meaning.

There is an edge case. If the node's type is in the mask but it misses the region, we walk into it, so matches inside it can still be found. A matched node is returned without entering it, and the caller steps in when it wants the content, so callers that relied on automatic descent need a look. Tests should pin down three things: a typed node is found forward and backward, an out-of-region typed node is walked through, and untyped nodes still behave as before.